When editing a sale delivery, if either the stock/delivery lookup for the product or the product lookup takes longer than 2000 ms, the screen never gets its product list and is left empty. The view should still get the list even when a lookup is slow.

In SaleDeliveryEditPresenter, when the edit entity has no stored delivery details, the presenter runs two database calls inside a coroutine launched on GlobalScope. These are inventoryItemDao.getStockAndDeliveryListByProduct and productDao.findByUidAsync, and each is wrapped in withTimeout(2000). When a call runs past that limit, withTimeout throws a timeout cancellation. That ends the launched coroutine, so the code that builds and sends the list to the view never runs. The existing comment already says this. A slow database therefore gives the user a blank screen and no error.

I am switching both calls to withTimeoutOrNull. On timeout the result is then null, and the coroutine keeps going to send the list. I prefer this to catching the exception around each call because it keeps the code short and says plainly that "no result" is an allowed outcome. Because of this, producersTransactions and product can now be null. I still need to check that the code after these calls handles nulls, for example with a fallback to an empty list or a missing product, and does not force-unwrap them. I will also update the comment. A test should use a DAO that is slower than 2000 ms and check that the view still receives a list.